The friendship sync, and the code around it that reads and writes the local database, calls the DAO layer through one- and two-letter method names and an opaque query type. Nobody can tell whether a given call inserts, replaces, lists or deletes without digging into the generated classes. That makes the removed/added bookkeeping hard to review and easy to break. Every one of these calls should use the DAO's readable, documented method names. The sync's behaviour must stay exactly as it is today: the same rows are inserted, deleted and refreshed, and another account's rows are never touched.

Right now the sync reads like a cipher. `friendshipDao.g().a(...).b()` builds a reusable delete query typed as `a.a.a.c.c<Friendship>`. Its conditions pin UserId to a placeholder `-1L`, Follower to the current direction and AccountId to the current account. For each removed id, `a(0, oldId)` rebinds that first parameter and `c()` runs the delete. Groups go in through `d(group)`, and the id is read back afterwards. The batches of TweeUser and Friendship rows go through `a(list)`, and refreshed users go through `usersDao.b(users1)`. The comments already have to explain what these calls mean ("after the d call"), which is a sign the names don't.

I mean to swap each call for its named counterpart and leave the shape of the logic alone. The query becomes `queryBuilder().where(... .eq(...)).buildDelete()` and is held as a `DeleteQuery`, which needs its import. The per-id rebinding becomes `setParameter(0, oldId)` followed by `executeDeleteWithoutDetachingEntities()`. Single inserts become `insert`, list inserts become `insertInTx`, and the user refresh becomes `insertOrReplaceInTx`. I'm keeping the prepared delete query instead of loading each Friendship and deleting it as an entity. The existing structure already builds the query once and rebinds it, and loading first would add a read per removed id. I'm also keeping the delete variant that doesn't detach entities, which is probably what `c()` is, so nothing changes about cached entities. That still needs a look against the library before I commit to it.

The details that matter are the ones the names hide. Parameter index 0 has to stay the UserId condition, so the order of the `where` arguments can't move. Otherwise rebinding would overwrite the follower or account value and the delete could reach another account's rows. `insert(group)` must still run before any TweeUser is built, because every one of them carries `group.getId()`. In the first-sync branch the TweeUsers and Friendships are still written in the same order. The user refresh must stay a replace, not a plain insert, because users seen before already have rows.

The same renaming has to happen wherever these calls appear. DatabaseQueries uses `g().a(...).c()` for lists, `.d()` for the unique KloutUser lookup, `.a(list)` for IN clauses, and a raw `a(String, ...)` whose column names come from `e_2`. Those become `list`, `unique`, `in`, `queryRawCreate` and `columnName`. The two save runnables call `b(...)` for users, and the tests insert fixtures with `d(...)`. Further files probably need the same treatment, and a build will show any that are left.

For tests, FriendshipSyncTest already checks the right things. The second sync should record the per-direction changes in the expected group strings. A follower row that belongs to a different account, for a user who left, must still be found by id afterwards. That second check pins the parameter binding. In DatabaseQueriesTest, the reads should stay scoped per account, and users should be found through their Klout rows, which covers the raw query's column names.